When the launcher starts the app, the start-up wait runs only on the looper's virtual clock. Work the app does on real background threads, such as the first-launch import and network loads, has little real time to finish. So screens come up missing that data. The launcher should give real background work time to complete during the start window.

Right now, after building and setting up the activity, AppLauncher makes a single idleFor call on the main looper for the number of seconds in the "start.seconds" property, 10 by default. That call advances Robolectric's fake clock and drains queued main-thread tasks almost at once, without waiting in real time. Anything running on real threads, like the first-launch import or Retrofit calls, probably hasn't finished yet. Its results, posted back to the main looper, then land after we've already checked getNextStartedActivity. A single long real sleep followed by one idle would not solve this, because work posted back to the looper often schedules more real-thread work that needs another pass.

So I interleave the two. The loop runs ten times per configured second. Each pass sleeps 20 ms of real time and then idles the looper for 100 ms of virtual time. The total virtual time stays the same as before, and background threads get real time between looper passes. The cost is about 2 seconds of real time at the default setting. Nothing else in the launcher needs to change. A useful check would be an app whose first screen depends on an import done off the main thread, confirming the data is present after start.